The sniffer model has a leg part called front_left_leg2, but it is actually the front right leg. It pivots at x -8, on the same side as middle_right_leg and back_right_leg, and it swings opposite to front_left_leg. The name misleads anyone who reads the model, animates it, or writes tests against it, and the code comment has to explain the mismatch. I'd like this leg named as the front right leg everywhere it is referenced, including the client load test, without changing how the model looks or moves.

Right now ModelSniffer declares six leg fields. One of them, front_left_leg2, sits at pivot x -8, z -15 and uses texture offset 32, 87. The other front leg, front_left_leg, sits at x 7. In setupAnim, front_left_leg2 gets cos(limbSwing * 0.6662) * limbSwingAmount, and front_left_leg gets the same value with the input shifted by π. That is the same left/right counterphase the middle and back pairs use. So by position and by motion, front_left_leg2 is the front right leg, and only its name says otherwise. The existing comment above the leg definitions even has to point out that it pivots on the same side as middle_right_leg and back_right_leg.

The cause is just a naming mistake. The fix is a rename to front_right_leg, which matches the scheme of the other five legs. I'll apply it to the final field, the root.getChild lookup string, the child name in createBodyLayer, the render call, and the pitch assignment in setupAnim. The lookup string and the child name must change together, or the child lookup in the constructor would probably fail when the model is built. I'm keeping the cube, texture offset and pivot exactly as they are, because this should change nothing visible.

One alternative is to keep the field name and only fix the comment. That leaves a misleading public field, and anyone pairing legs by name would pair the wrong ones. Another is to leave the part name alone and rename only the Java field. That keeps a confusing string in the layer definition and breaks the otherwise one-to-one match between fields and part names. A full rename is cleaner. The field is public, though, so other code may reference front_left_leg2. The test does, and I'll update it. Other references in the project still need a search before I finish.

The comments need work too. The block above the legs can drop its explanation of the odd name. It should say that the legs share one cube shape and differ in texture offset and pivot: x 7 on the left, -8 on the right, z -15, 0 or 15. The texture offset was already different for front_right_leg, so the old wording "differ only in pivot" was wrong and needs fixing anyway. The note next to front_left_leg's pitch should refer to front_right_leg as the formula it mirrors.

There are no behavioural edge cases here because the arithmetic stays the same. At limbSwingAmount 0, every leg still rests at pitch 0. With a non-zero swing, front_left_leg still gets the negation of the right front leg, since cos(x + π) = -cos(x). The one real risk is a half-done rename, where the part-name string and the field disagree, or some caller still uses the old field.

In ClientLoadTest, the assertion after calling setupAnim with limbSwing 1 and limbSwingAmount 1 should now compare front_left_leg against the negation of front_right_leg, within 1e-6. It sits alongside the existing middle and back pair checks, so the test pins down the left/right opposition for every pair by its proper name. Constructing the model in that test also confirms that the renamed child part resolves when the layer is baked.